The test Javadoc comments in ReaderTest begin with opaque labels such as "J25, L7:" and "L7:". These labels say nothing to a reader of the test file and probably point to tracking identifiers that are not kept alongside the code. The comments should describe only the behaviour under test, so that they stay meaningful on their own.

Three test comments in ReaderTest start with tags before the description. readerFollowsAudioAndMovesPlayer has "J25, L7:", and pageAndTimeMapAtRowEdges and positionOutsideEveryRowHasNoPage each have "L7:". The sentence after each tag already states the behaviour: the reader opens at the audio position and a page turn moves the player, row edges map to page and time, and positions outside every row have no page. The tags add nothing a maintainer can act on inside this file. So I drop each prefix and capitalise the first word of the remaining sentence. The wording, test names and assertions stay as they are.

Rewriting the descriptions is not needed because they are already accurate. Only this file is changing, but similar tags probably appear in other tests or sources, so I should search the project for the same labels and clean them up consistently. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests just have to compile and run as before.